SurfaceContent2 refers to the nested horizontal arrangement type by its binary name, Arrangement$Horizontal, in its import, its field, its constructor parameter and a local inside invoke. Java source cannot name a nested type that way, so the class does not read as ordinary Compose code. Other files in the package are being moved to Arrangement.Horizontal and Arrangement.Vertical. This class should follow, so the whole package uses the proper Compose layout API and stays consistent.

Today SurfaceContent2 imports androidx.compose.foundation.layout.Arrangement$Horizontal. It uses that name for the horizontalArrangement field, the matching constructor parameter and the local copy it reads at the start of invoke. That spelling is a binary name, not a valid source reference to a nested type. It also differs from how the neighbouring code refers to Arrangement. RowLayoutWrapper, ArtistLayouts and MeasurePolicies are moving to importing Arrangement itself and writing Arrangement.Horizontal or Arrangement.Vertical. I want SurfaceContent2 to match, so callers constructing it with an Arrangement.Horizontal line up with the declared parameter type.

The fix is narrow. I import the outer Arrangement and write Arrangement.Horizontal in all three places. I could instead import the nested type directly. But the outer-class import matches the other files and keeps Arrangement.Start and Arrangement.End reachable if needed later. Nothing about the flag handling changes: the comment about bit 1 being forced on before updateChangedFlags still applies. Field order and the constructor signature's parameter order stay the same, so callers only need their argument types to agree. Anything that constructs SurfaceContent2 probably still needs a look to confirm it passes a real Arrangement.Horizontal. A check should confirm the class builds against the Compose layout artifact and still hands horizontalArrangement and contentPadding through unchanged when invoked.